The project does not compile. The widget data store builds its weather data object with argument names (locationName, windSpeed, iconResource, backgroundResource, forecast) that no longer match the data class's parameters. Other call sites have the same kind of mismatch against renamed or missing APIs. The code should use the current names so the app builds again and the widget still renders its placeholders before the first save.

The read path in WidgetDataStore fills a WidgetWeatherData from SharedPreferences. Each field gets a placeholder default: "Wolfsburg", "–°", "– m/s", a loading description, and the sonne_wolke and weather_day_cloudy drawables. The forecast list is built from indexed "forecast_${index}_…" keys up to forecastCount. The named arguments it passes no longer line up with the data class, which probably now declares location, wind, icon, background and forecasts. Because Kotlin matches named arguments strictly, this is a compile error, not a runtime one.

I could rename the data class properties back instead. But the widget composables and the write side probably already read the new names, so changing the caller is the smaller fix. Only the Kotlin argument names change here. The preference keys ("location", "wind", "icon", "background") and their defaults stay the same, so data that is already stored still loads. The same pass also needs HomeViewModel's loadWeather call moved to lat/lon/locationName/country, @HiltViewModel added, and the missing list item composables supplied. I still need to check the save function in this file against the same names. A test should round-trip a save and a load, and should check that the placeholders appear when nothing has been saved yet.